Several Robolectric test classes, including BookInviteEventTest, each carry their own private copies of the same login, text-reading and activity-starting helpers. These copies already differ in small ways. The suite should use one shared set of these helpers, so the screens are exercised the same way everywhere and a fix only has to be made once.

BookInviteEventTest declares three private static helpers. login writes the server token and phone into the "ident_code" SharedPreferences. text reads a TextView's string. start builds an activity with Robolectric and calls setup. RecordsTest and MedicationJobsTest repeat these helpers with small differences. MedicationJobsTest's start also restores the default focus and reports it to the shadow, because Robolectric's getCurrentFocus misses the focus Android gives the first focusable view. These copies are drifting apart, so I am moving them into JobCase as protected statics. The shared start is the focus-aware one, so every test gets the same behaviour.

Here I delete the three helpers and the imports only they used: Activity, Context and TextView. Intent, View and ListView stay because the tests still use them. The shared login now returns the token instead of void. That does not break callers that ignore the result, but the call sites still need a look. The RuntimeEnvironment and Robolectric imports may now be unused here, so I should check them too. The existing tests should still pass when they use the shared helpers.